The pay result, check pay and order screens make their status bar transparent through a call to `c.C(this)` from `com.b.a`, a name that says nothing about what it does. The status bar should look the same as it does now, but the call should be readable and maintainable, using the library's real API.

In `PayResultActivity.onCreate`, right after `super.onCreate`, the code calls `c.C(this)` from `com.b.a.c`. What it does is unclear from the name, but the same call in the sibling activities (`CheckPayActivity`, `OrderDetailActivity`, `OrderActivity`) is probably the status bar tint helper that makes the bar transparent. I'll switch the import to `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setTransparent(this)` in the same spot, so the order relative to reading the bundle extras stays the same.

I'm doing this across all those activities at once rather than adding a local wrapper, because a single named library call is clearer and keeps things consistent. `OrderActivity` also has an unreadable `@...facade.a.d(cH = ...)` annotation, which I'll replace with the real `Route`. I should check that the StatusBarUtil dependency is declared in the module's build file. A quick manual check should confirm that the status bar on the pay result screen is still transparent.